The road camera screen has several ways to get stuck. If the user denies the camera permission, the screen asks again right away, over and over. After one failed shot (no location fix, photo limit reached, or a corrupt or too-small image), the shutter stops working until the screen is reopened. A pending delayed capture can still fire after the screen has closed. The volume keys always act as a shutter, even in camera modes where users expect them to change the volume. Each failure should let the user retry. The screen should close cleanly. Volume keys should act as a shutter only in the modes meant for it.

Today `onResume` always calls `startCameraPreviewWithPermCheck`. When a permission request is shown, the activity pauses, and it resumes once the user answers. If the answer is a denial, the result handler only shows "请开启相关权限". The resume that follows runs the check again, which asks for the permission again. That is the loop. I want to skip exactly one resume after a denial. So I set a `permissionJustDenied` flag in the denial branch of the permission result. `onResume` checks that flag, clears it, and skips the preview check that one time. A later resume, for example after the user returns from system settings, still checks as normal. I prefer this to keeping a long-lived "denied" state, because that would block the user from ever granting the permission without leaving the screen.

The stuck shutter comes from the `capturing` guard. It is set when a capture starts, but several early returns leave it set. Those returns cover a zero latitude or longitude before the shot, the `mList.size() >= maxPhotoCount` limit check, and the file-handling path. In that path the file is deleted when the fix is lost, when `isValidImage` fails, or when the file is under 20 * 1024 bytes. In each of those branches I reset `capturing = false` before returning, so the next tap or automatic capture can go ahead. The success path presumably already clears the flag somewhere further on. I still need to look at that, and at any other exits from the capture flow, to make sure none is missed. Moving the reset into a single finally-style spot is tempting, but the flow crosses an asynchronous delay and a file callback, so per-branch resets match the structure better.

The one-second focus delay currently posts to a fresh `new Handler()`. That posted runnable can't be cancelled, so it can run `setupWatermark` and grab a frame after `onDestroy` has torn things down. I replace it with a `captureHandler` field and clear its callbacks in `onDestroy`, next to the existing `countdownHandler` cleanup. I keep it as a final field rather than nulling it like `countdownHandler`. That way a late call can't hit a null reference.

For the volume keys, I limit the shutter behaviour to `cameraType == 2 || cameraType == 4`. In other types the key-down event is not consumed, so it should reach the normal volume handling. I still need to check how the existing key-up handling in that switch behaves. If it consumes the up event in every mode, volume changes may not work cleanly in the other modes either, so that path may need the same condition.

Edge cases: with a denial followed by an immediate second denial, the flag is set each time and cleared on each following resume, which is fine. If the permission dialog somehow does not pause the activity, the flag would suppress a later legitimate resume once. That is a minor cost, but worth noting.

Tests should cover several cases. Denying the permission must produce exactly one request, not a repeated prompt. After each failure branch (no location, limit reached, invalid image, small file, fix lost after the shot), a second capture must still be able to start. Destroying the activity inside the one-second window must not run the delayed capture. Volume keys must trigger capture in types 2 and 4 and pass through in the other types.